The REST controller used by activities, fragments and helpers has several names for the same job. Callers obtain a controller from the shared factory and then send a command with a payload and a view-model callback, but some call `sendRequest`, some `makeRequest`, and at least one already calls `execute`. The invoice screen uses `sendRequest` for customer details, invoice generation, category lookup and agent GST details. This inconsistency makes the code hard to read and to change. Every call site, the invoice screen included, should use one agreed way to get a controller and send a request, with unchanged behaviour.

In the invoice main activity, four places send a request. Each one gets `viewModel.restFactory.getRestController(...)` with `REST_CONTROLLER_B2B2C` and then calls `sendRequest` with a `RestCommands` constant, a payload and the view model as callback. The payloads are an `AirportSearchRequest` wrapping the customer request, one wrapping the invoice request, and `null` for both the category fetch and the GST details fetch. Each call sits in a try/catch that only prints the stack trace. None of this is wrong on its own. The issue is that other callers send requests the same way under different names: the video screens use `makeRequest`, video detail with supplier lambdas such as `() -> collectionId`, and the website manage fragment already uses `execute`. Having three verbs for one operation is the cost.

I am standardising on `getController(...)` to obtain the controller and `execute(...)` to send. `execute` already has a caller, so it is the natural name to keep. I want this to be a plain rename at each call site. The context argument, the controller type, the command, the payload, the callback and the surrounding try/catch all stay as they are. Keeping the old names as deprecated aliases would make the edit smaller, but it would leave the inconsistency in place, so I am migrating every caller: invoice history, my videos, the hotel auto-suggest watcher, the website data callback, video detail and the website manage fragment, plus any others that a search for the old names finds.

The risky part is the payload type. `execute` must accept both plain objects like `AirportSearchRequest` and `QueryParams` and the supplier lambdas the video code passes. If the controller does this with two overloads, one taking an object and one taking a functional interface, then a bare `null` argument, as used here for the category and GST fetches, probably binds to the more specific functional-interface overload. If so, it could be invoked and throw, and the exception would vanish into `printStackTrace`. The controller's signatures still need a look. If `null` is ambiguous or lands on the wrong overload, I will pass an explicit empty payload or add a cast, so these calls keep sending no body.

For tests, compiling is the first check. Beyond that, I would pin down that each migrated call reaches the controller with the same command, the same payload and the same view-model callback as before. That should cover at least one null-payload GET (`REQ_GET_B2B2C_CATEGORY`), one wrapped POST (`REQ_POST_GENERATE_INVOICE`) and one lambda-payload call from the video code. A mock factory that records what `execute` receives would be enough for this.